The old wizard's suggestion item type is called SuggestItem3. The name says nothing about what the type is. It also reads as one version among several, so it is unclear which suggest item belongs to the legacy wizard. Rename it across the old wizard code so the name shows it is the legacy wizard's suggest item. Behaviour should not change.

BaseSlidePresenter imports SuggestItem3. Its final overrides setAnswerOptions and onSuggestItemsSelected take a List of that type and only forward it to the listener. The same type appears throughout the old wizard's suggest flow. It is in the SuggestPresenter interface, WizardPresenter's observer fan-out, the tags view, the tagged suggest fragment, and SuggestActivity's intent extras and result. The numeric suffix gives no hint that the type belongs to the legacy wizard. A plain rename fixes that. A typealias would keep the old name around, and wrapping the type would add conversions in places like the question view factory, which builds items from suggestValue and suggestLabel.

In this presenter the work is just the import and the two override signatures. They have to match the slide interface and the listener, so those are probably renamed at the same time. The type is parcelable and passed through intent extras. Its keys stay as they are, but I still need to check any proguard rules or serialized names that refer to the class by its old name. A compile of the module, plus an existing test of a suggest selection being forwarded, should be enough to confirm nothing changed.